Activities start the refresh services and listen for their completion broadcasts using literal action strings that are copied across several files. If a service's action name changes, or one copy gets a typo, the refresh silently never starts or never finishes. Each action name should be defined in one place and shared by everyone who uses it.

In GaugesActivity, onResume registers gaugesLoadedBroadcastReceiver with LocalBroadcastManager for the literal "sk.valvalin.mobile.android.slovris.action.ACTION_UPDATE_ALL_GAUGES_COMPLETED". requestDataRefresh starts GaugeService with a literal "...ACTION_UPDATE_ALL_GAUGES" action. GaugeService probably matches on the same strings internally, so nothing ties the three copies together except careful typing. A mismatch compiles fine. It only shows up as a swipe-refresh indicator that never stops. The same pattern repeats in the Werm, Regime, Noticies, Icem and Meteo activities and in MessagingService.

I'll have each service expose public constants and refer to them from the callers: GaugeService.ACTION_UPDATE_ALL_GAUGES and ACTION_UPDATE_ALL_GAUGES_COMPLETED here. I prefer this over a shared constants class because the service owns its protocol, and the owning class is then obvious at each call site. The string values must stay exactly the same. The services themselves need to use the constants too, both in their action matching and in the completion broadcast, and I still need to check those. A test should confirm that the intent sent by requestDataRefresh carries the action GaugeService handles, and that the broadcast the service sends matches the filter the activity registers.